The local playlist page does not show how many songs the playlist has; the count always comes out as zero. The header should show the real number, for example "3 songs", and stay correct as songs are added to or removed from the playlist.

Right now LocalPlaylistViewModel maps the result of getPlaylist into a PlaylistRecord built only from the row's info (id, name, browseId, isEditable, isLocal). The one-argument PlaylistRecord constructor carries no song count, so the page has nothing real to show. The query behind getPlaylist only reads the playlist table and only watches that table. So even a count added there would go stale when songs change.

I'll have getPlaylist count playlist_song_map rows with a subquery and watch both tables. The app.ui.Playlist it returns then carries songCount. In the view model I keep the whole playlist object rather than only its info, and pass it.songCount into a new two-argument PlaylistRecord constructor. The old constructor stays and delegates with 0. A null playlist still maps to null. A page test should insert three songs and check that "3 songs" appears next to the name.